The on-screen search keyboard in the song list is hard to work on because its state and handlers carry chord-related names: the open flag, the typed query, the highlighted key, the cursor blink counter, the bitmap that shows the query, and the two touch handlers. Nothing about them has to do with chords. Anyone reading the touch, animation or drawing code is misled about what it does, and the tests read the same confusing names. The names should describe the search keyboard and its query. Behaviour, layout and timing must stay exactly as they are.

The keyboard is a panel that slides between y 720 and y 400 at 2 px per ms when the header toggle at x 870–1216 is tapped. It has 42 key cells and three modes held in keyboardMode: lower case, a single upper-case key, and caps lock. Typed characters are appended to chordName up to 64 characters, and each change calls filterSongs, which lowercases chordName and matches it against songKeys. So chordName is the search query and chordPanelOpen means the search keyboard is visible. chordIndex2 is the key to mark with a highlight sprite. elapsedTicks drives the text cursor, which shows while the counter is below 500 and wraps at 1000. timerBitmap holds the query text drawn at 888, 16. touchChordPanel acts on key presses, and touchChordGrid only records the highlighted cell. None of these names say any of that.

The fix is a pure rename, with new names chosen for what each thing does. The open flag and the query get keyboard and search names. The highlight index becomes a highlighted-key name. The bitmap is named after the search text it shows. The two touch handlers get names that separate acting on a key from highlighting it. The blink counter needs care, because a field called blinkTimer already exists next to it, so the new name has to say cursor in order to stay distinct from that one.

The code suggests a bigger cleanup. The highlight method and the input method repeat the same hand-written row and column bounds, and their comments say to edit both together. A single cell table would remove that duplication. I am not doing that here. Mixing a structural change into a rename would make any change in behaviour hard to spot, and the goal is for every comparison, bound and timing to stay identical. The MODE_ALT, MODE_BASS and MODE_HALF constants used as the first highlight indices are also odd-looking, but they are shared with other code, so I leave them alone.

Comments have to follow the names. That covers the one cross-referencing the two touch methods, the one on the wide space cell that acts only when the query is non-empty, the one about refreshFilter needing to be set after the query changes, and the note that the cursor bar at 1128 sits just past the right-aligned text. The comment in the tap dispatcher about which handlers get first claim on a tap should describe the keyboard and its highlight. consumeBack, the header toggle and the onDraw marker switch all reference the renamed fields and must be updated.

These fields are package-visible and the tests read them directly. SongTest checks the open flag and the query string, and StageTest checks the open flag after a back press. Both need the new names. Other files in the project may also touch these fields or methods, so I will search the whole project for every old identifier before I finish. A stale reference would fail to compile, which at least makes it easy to catch.

The existing tests are the right guard, because a rename should leave their assertions unchanged apart from the identifiers. They should still show that tapping the field opens the keyboard, that typing "abc" produces that query and the expected filteredCount, that backspace restores the wider match, that the close key shuts the panel, that the first match is selectable, and that a back press closes the keyboard before leaving the screen.